Parameter null checks in the welderex.hub runnables and listeners go through a local NullChecks helper that has two differently named methods for the same thing. The checks should use the standard Kotlin runtime null-check routine everywhere, so there is one consistent call and the duplicate helper can eventually go.

Today SwitchRunnable2 guards its target with NullChecks.checkNotNullParameter before it reads layout.currentOffset or engine.callback. Elsewhere in the package the same guard is spelled NullChecks.checkParameterNotNull, and DispatchRunnable10 also uses NullChecks.checkNotNull. The call sites are doing the same job as kotlin.jvm.internal.Intrinsics, which the app already depends on, so the local wrapper is probably redundant.

I'm importing kotlin.jvm.internal.Intrinsics and swapping both calls in SwitchRunnable2, keeping the same argument and the empty name string. The behaviour stays the same: a null target still throws before any field access. Renaming one helper method would fix nothing, because the duplication is the problem. Every file that uses either NullChecks spelling has to change in the same sweep, and after that I still need to check whether NullChecks has any callers left. A test should confirm that both branches still throw on a null target and still scroll or call the callback normally.